The preference test opens the main screen's fourth tab and calls performClick on the preference row right away. That bypasses the checks a real tap goes through, so the test can pass even when the row is not shown or would not take a touch. The test should press the row the way a user does, and only once it is actually on screen, so it reflects what users experience.

Right now the test calls openMainTab(3), looks up R.id.preference, force-unwraps it and calls performClick. That calls the click listener directly. It ignores whether the view is shown, whether it sits under something else, and any debounce or touch handling the row may have. It also assumes the row exists the moment the tab opens. Other UI tests are moving from performClick to the shared tap helper in apistandin for the same reason, so I'll use that here too instead of writing a custom touch dispatch.

Since a real tap only lands on a visible view, I keep the MainActivity in a local and wrap the lookup in waitFor, taking the view only when isShown is true. That covers the tab or row appearing late. The rest stays the same: wait for PreferenceActivity to be the started activity, then build it from that intent. The test should still fail if the row never appears or the tap doesn't start PreferenceActivity.